Logging in this file, FlightItemFragment, and in several other places goes through calls on `le.b_2.a` whose methods have unclear one-letter names, so you can't tell the log level at a glance. We want these calls to use Timber directly, at the right level, across the codebase.

In FlightItemFragment there are two log calls through `le.b_2.a`. One is `a(...)`, used when the chart snapshot bitmap loads and becomes the background of `chartContainer`. The other is `c(it)`, used on the throwable caught by `runCatching` around the `viewLifecycleOwnerLiveData.observe` registration. The one-letter method names don't say what level they log at. The other call sites being converted give a consistent mapping: `a` becomes `Timber.d`, `d` with a throwable becomes `Timber.e`, and `f` becomes `Timber.i`.

Here I'm mapping the snapshot message to `Timber.d` and the caught exception to `Timber.e`. I'm reading `c` as error-level only because it receives a throwable. That is an inference, so it still needs checking. The message text and the control flow stay exactly the same. Only the call target changes, and I add the `timber.log.Timber` import. Other files move the same way, some also dropping their `le.b_2` import. A useful test would plant a Timber tree and check that a failing observe registration produces one error-level entry carrying that throwable.